The fragment code spells out support-library classes by their fully qualified names inline, for example casting the activity to android.support.v7.app.AppCompatActivity to set the action bar title. This is noisy and hard to read. Classes should be used through ordinary imports, with no change in behaviour.

In ReportFragment, onCreateView inflates the informazioni layout, then casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity and sets the action bar title to the addLocale string. The fragments touched alongside it follow the same pattern. They use fully qualified AppCompatActivity casts, support-v4 FragmentManager and FragmentTransaction, the v7 AlertDialog, and android.location.Location. The fix is purely cosmetic. I import AppCompatActivity and use the short name in the cast.

I am not using a helper method in a base class to set the title. That would change structure across many fragments, when the goal is only readability. I need to check that no other class named AppCompatActivity is already imported in the file, so the short name does not clash. Runtime behaviour stays identical, so there is no new test. A successful compile and the title still showing on the report screen are enough.